The base library has renamed its toolbar classes to BaseToolbar and DefaultToolbar, and BaseActivity's status-bar hook has a new name. Activities such as the quick reservation rules screen no longer compile against it. They need updating so the app builds again, keeping the same titled toolbar with a back button.

QuickReservationRulesActivity overrides useStatusLayout() to return false. Its createToolbar() returns a BaseToolBar, built as a TitleToolBar with the title "快速预约简介" and ToolbarConfig.BACK_WITH_TITLE. The library now names these BaseToolbar and DefaultToolbar, and the BaseActivity hook this class overrides is isTransparentStatusBar(). The old imports and the @Override on useStatusLayout() therefore no longer resolve. I swap the two imports, rename the override and keep its false return, and build a DefaultToolbar with the same title and config. The screen's behaviour should not change.

The sibling activities get the same edit. ProductCommentListActivity, ReservationMessageActivity and ImageBrowseActivity also override useStatusLayout(). PopularScienceVideoActivity overrides isTranslucent() instead, and all of them move to isTransparentStatusBar(). Each keeps the value it returns today. The rename pairs a method called "status layout" with one called "transparent status bar", so I still need to check that BaseActivity reads the returned value the same way as before. A compile of the whole module is the main check. It is also worth confirming on a device that this screen still shows its title and a working back button.